The reply-length check in the post detail screen hardcodes its limits of 1 and 200 characters, both in the comparison and in the toast text. The same kind of magic numbers appear in the like-callback code as response codes. These values should come from one shared place so that limits and codes stay consistent and can be changed once.

Right now checkContentLen in PostDetailActivity compares the length against the literals 1 and 200. It builds the toast messages with those same literals appended to "评论字数不能少于" and "评论字数不能多于". If someone changes the limit in the comparison and forgets the message, the user sees a wrong number. The like callbacks have the same problem with their result codes: PostSupportCallBack checks 1 and 2, and ReplySupportCallBack checks 1. I'm moving all of these into the shared Constant class, with minimum and maximum reply word counts and the two support result codes. Each comparison and each message then reads from the same name.

Behaviour must not change. The bounds stay inclusive: below the minimum or above the maximum fails, and both endpoints pass. That holds only if the constants keep the values 1, 200, 1 and 2, so I need to check Constant. A test should assert that lengths 0 and 201 fail, 1 and 200 pass, and each toast shows the constant's value.